The text divider component, a row with a line, a centred label, then a second line, is hard to read and maintain. It refers to layout helpers and companion objects through short, unclear names, so nobody can tell at a glance which call draws a line, which applies padding, or what the default modifier is. Please make it use the same descriptive names for these helpers that the neighbouring button and dropdown components are moving to. How the divider looks and behaves must not change: same line thickness and colour, same label padding, size and background.

Right now TextDivider builds its row and then emits three children. It draws each of the two lines by calling p_2.b on a modifier chain: SizeKt.i for the resolved thickness, RowScope.c with weight 1.0f, then BackgroundKt.d with lineColor. Between the two lines it calls TextKt.j with a modifier built from N0_2.o(thickness3, Dp.q(16), verticalPadding) and the theme background colour. When the first default bit is set, the default modifier comes from Modifier.a_5, and the node factory comes from ComposeUiNode.a_5. None of these names say what they are. The file's own comments already explain that the lines must match and that the label uses 16 dp horizontal padding. That need for comments shows the code does not speak for itself.

Nothing is broken at runtime. The need is readability and consistency. The sibling components, such as SettingsButtonContent, ListItemButtonContent and the dropdown ItemContent, are switching to descriptive names: PaddingKt in app.layout for padding, Modifier.Companion, ComposeUiNode.Companion, and so on. This file should follow the same vocabulary so the divider reads like the rest. I plan to replace F.N0_2 with app.layout.PaddingKt and F.p_2 with androidx.compose.foundation.layout.BoxKt, calling BoxKt.Box where p_2.b was. Modifier.a_5 and ComposeUiNode.a_5 become their Companion forms. I only change names. Every argument list, the weight and fill values, the 16 sp font size, the 16 dp padding and the composer flag arithmetic (($dirty3 >> 6) & 14 | 24576 | ($dirty3 >> 3) & 896) stay exactly as they are. A rename that also touches behaviour would be much harder to review.

I could also rename the local variables, for example thickness3, which is actually used as the modifier, or modifier3. That is tempting but riskier, because those locals feed the $dirty3 bookkeeping. I will leave that for a separate step. One wrinkle needs a look: this file imports SizeKt from androidx.compose.foundation.layout, while the button files use app.layout.SizeKt. I need to check that both resolve to the same sizing helper with the same i overload. Only after that should I decide whether to align the import here.

The edge case I care most about is the two lines. The comment says both must come from the same arguments so the label sits between matching lines. After the rename, the two BoxKt.Box calls must stay character-for-character identical. The default-modifier branch, ($default & 1) != 0, must still yield the plain companion modifier, so a caller passing no modifier gets an unmodified row. I also need to confirm that PaddingKt.o has the same signature as N0_2.o, taking horizontal then vertical padding, and that BoxKt.Box takes a modifier, a composer and a changed int like p_2.b did. Otherwise the call compiles to the wrong overload.

Other files in the same UI area still need the same treatment, and the renamed classes must resolve wherever they are imported. A test should render TextDivider with and without an explicit modifier. It should check that both lines share the given thickness and lineColor and take equal weight. It should also check that the label keeps 16 dp horizontal padding, uses the verticalPadding value, is 16 sp, and sits on the theme background colour. A screenshot comparison against the current rendering would confirm the output is unchanged.